The game's settings accessors have opaque names such as getStockA, getStockB, getScoreA, getScoreB and resetStockB, and the Hud fields are called value and capacity. Tests and game code are hard to read. These should be renamed to say what they hold: lives, hearts, score and pickups.

Today the loss test checks GameSettings.getStockA for the lives left after the hero falls into the pit, and getStockB for the hearts that are restored on retry. Only the surrounding assertions make it clear which stock is which: lives drop from 3 and hearts come back to 4. The same opaque names run through the rules tests, the episode test, the timeout message in the Phone helper, and GameCanvas. GameCanvas feeds them to Hud.init and the record-score check. Its GameSettings.volume field actually selects the touch layout for the bottom zones, so it becomes orientation.

I am renaming and not changing behaviour. So this test keeps exactly the same expected values: lives 2 after the first fall and 2 after the retry, hearts 4 after the retry, and lives counting down 1, 0, -1 before the main menu resets them to 3. Every caller in the project has to move together, including the Hud fields the episode test reads through reflection. Those reflective lookups fail only at run time, so they still need a careful search.